Auction lists still include auctions that have already finished. A brand's entry counts them, the brand's list and keyword search return them, and the price sort can put one first. The cards cannot display a finished auction properly, so users see wrong counts and broken rows. Only running auctions should be counted and listed.

Separately, bidding with a cents amount such as 1112.35 probably does not come through correctly. Such a bid should be accepted and show up as the new price on every open detail page. When the auction closes, its deal price should be exact to the cent.

The auction tests currently expect finished auctions in every listing. The brand test expects the GUCCI row to read "共 2 件" and checks only that tapping it passes filter_data "3". The search test waits for both "Submariner 潜航者手表" and "Daytona 迪通拿手表". The sort test expects "Birkin 30 手袋" at the top after "current price high to low". None of these checks asks whether an auction has ended. A card, however, is built for a running auction with a countdown and a bid price, so it cannot show a finished one properly. I want counts, brand lists, search results and sorted lists to cover running auctions only.

The filter has to sit where the list queries are answered: the brand count, the brand list, search and sort. It should not live as a rule in the card adapter. If the cards skipped finished items on their own, the brand row would still say it has more items than its list shows. Pagination would also return short or empty pages. Filtering at the query keeps the count and the list in agreement. The test Store then needs fixtures that prove the rule. GUCCI gets a finished "Jackie 1961 手袋" next to its running "GG Marmont 链条包", so its count becomes "共 1 件". Daytona ends up finished, and Birkin probably does too, which makes GG Marmont the highest-priced running item in the sort test. I still need to confirm in the fixtures which items end, so that every expectation matches. The filter should compare end_sale_time against Store.now(), the same clock the close test uses when it sets end_sale_time to Store.now() - 1. An auction whose end time has passed counts as finished. I also need to decide how an end time exactly equal to now is treated and make the lists agree with the detail page on it.

The second problem is bidding with cents. Today the test places only a whole-number bid, checks that both open detail pages show "1,050", and expects deal_price 105000. That value suggests the store keeps prices in cents. A bid of 1112.35 should travel as a markup in cents. The new test comment says it goes as "6235.00". I need to check how the app builds the markup from the typed amount and how the server parses it, so that nothing truncates or rounds the cents on the way. The price on the page must also be formatted with cents, as "1,112.35", while a whole amount still shows as "1,050" with no trailing ".00".

For the tests, the brand check should open the brand's list from the tapped intent. It should wait until the running bag appears and then assert that the finished Jackie never does. The search check should wait for Submariner and then assert that neither Daytona nor GG Marmont is shown. The negative checks run only after the positive wait, so the list has finished loading. The sort test keeps its structure, and only the expected top item changes to GG Marmont.

The bid test keeps the first whole-number bid. It then places 1112.35 in the offer field and waits for the success toast and "1,112.35" on both the viewer and the bidder. After forcing the close, it checks winner_id 1 and deal_price 111235. This pins both the markup arithmetic and the final stored amount.

I also update the javadocs on the search and bid tests. The search doc says it opens matching auctions that are not finished. The bid doc mentions the bid with cents.